The model classes for BCM Dashboards spell out the full Java SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they mention an SDK type. In GetDashboardResponse that path appears in the buildAwsValue return type, in the builder call, in the builder helper's type parameter, in the Wrapper constructor and in wrap. The result is long and noisy and hard to scan. We want these files to refer to SDK types through a short, consistent name, with no change to behaviour or to any public signature.

Right now GetDashboardResponse names software.amazon.awssdk.services.bcmdashboards.model.GetDashboardResponse in five places. These are the return type of buildAwsValue, the builder() call inside it, the type parameter of zioAwsBuilderHelper, the constructor parameter of the private Wrapper, and the parameter of wrap. There is no bug. The length comes from a naming clash: the Scala case class is also called GetDashboardResponse and sits in zio.aws.bcmdashboards.model, so a plain import of the Java class would clash with it. The code avoids the clash by fully qualifying every reference.

I want to keep the clash handled without the long path. The obvious choices are to import the Java class under a renamed alias such as SdkGetDashboardResponse, or to alias the whole SDK model package. Aliasing the package to sdk, through a renaming import of the package's model member, scales better. A single import covers every SDK type a file needs, so files that also touch enums or nested structs need no list of per-class renames. The prefix sdk.X also makes it obvious which side of the boundary a type is on. The same pattern fits the sibling files: TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig all get the same import and the same substitution. The rest of the package should probably get it too, and I still need to check how many files that is.

The edge case is a name collision on sdk itself. If anything in the package already defines a member called sdk, the import would shadow it or become ambiguous, so I need to check before applying it everywhere. Types such as DashboardType and primitives.* stay unqualified and still resolve to the Scala side, which is correct. The public API stays the same at the bytecode level: buildAwsValue and wrap still take and return exactly the same Java types, and only the way the source spells them changes. Callers need no edits.

On testing, this is a pure source refactor, so a clean compile is the main check. A round-trip test is also worth having. It should build a GetDashboardResponse with and without description, call asReadOnly, then asEditable, and assert the result equals the original. That pins down that buildAwsValue and the Wrapper still map every field the same way.